Tapping a row in the My Twee list must open the homepage for that exact user. The pull-to-refresh list is dropping its built-in empty header row. Once it is gone, every tap would open the user one row above, and the top row would crash. Item lookup needs to stay correct whether or not the list has headers.

Right now onItemClick in MyTweeActivity fetches the user with mAdapter.getItem(position - 1). That hardcoded one comes from PullToRefreshListView's createRefreshableView, which inserts an empty FrameLayout header so the loading header has a place in the list. I'm removing that header so the widget returns a plain ListView. After that, adapter positions begin at 0. Left as is, the code would pick the previous user on each tap, and the first row would ask for index -1.

I could just change it to position, but that ties the activity to the widget's internals a second time. Subtracting mListView.getHeaderViewsCount() gives the right index whether or not headers exist, and the list tests already use that same idiom. The widget's doc comment names ChangeTopicActivity as another caller that uses position - 1, so it needs the same fix. I should also search for any other position - 1 callers. A test should tap the first data row and check that the sid passed is the first item's sid.